The SharedPreferences delegate helper for integers carries an awkward trailing-underscore name, `int_`, which reads oddly at call sites such as the review counter. It should be usable under the plain name `int`, so preference-backed properties read naturally and match the other helpers.

ReviewHelper keeps a launch counter in the "REVIEW_HELPER_PREFS" preferences through a delegated property, `count by sharedPreferences.int_("count", 0)`, and increments it in showReviewIfNeeded. The only thing wrong is the name of the extension it delegates to. The trailing underscore was probably there to avoid clashing with the word `int`. In Kotlin, `int` is not a keyword. `Int` is the type. So a plain `int` works fine as an extension function name on SharedPreferences. Its behaviour, the key "count" and the default of 0 all stay as they are.

The rename itself happens in the extensions package, so I need to update the declaration there and every caller. I should search the project for other uses of `int_` and check whether sibling helpers share the same suffix pattern and should be renamed to match. A good test writes and reads through the delegate: it should start at 0, and after showReviewIfNeeded increments it the stored value should persist in the same preferences key.